The table holding every piece of dialogue text is named `GameText.tombIntroText`. That name suggests it only holds the tomb intro, yet `chatLines` and the task alert text both index into it. The name should match what the table holds, so readers and tests aren't misled.

At setup, `chatLines` is assigned `GameText.tombIntroText`. The comment next to it says this is all dialogue text. The item menu also uses the same array when the selected item type is 9 and `unlockFlags[9]` is 1. In that case it builds a `WrappedText` from the entry chosen by `taskTable[10][latestTask]`. Since the array serves general dialogue and task text, the intro-specific name is wrong. I'm renaming it to `dialogueTexts`. Giving the intro its own array would also be possible, but every reference indexes the same table, so splitting it would change behaviour.

This is a pure rename. The referencing code stays as it is, and so do the indices and the red alert colour. The field declaration lives in `GameText`, and that needs its own edit. The menu test that reads task text through `taskTable[6]` also has to use the new name. I still need to search the project for any remaining `tombIntroText` references. A test should check that the task list still draws the text found at the looked-up index.